The JavaScript bridge class that handles calls from the web layer is hard to read because of its local variable names. Parsed JSON objects are called `demo` and declared null before being assigned. Dialogs and strings carry numeric suffixes like `dialog8`, `content22` and `msg13`, and the base64 cleanup in image sharing builds a chain of `shareImage1` through `shareImage4`. The upload callback uses `mQnToken` and `e2`. I want these locals to have names that say what they hold, so the switch-heavy popup handlers are easier to maintain. Behaviour must stay exactly the same.

The bridge methods `shareAppImage`, `shopPop`, `openWebApp` and `shopHotPop` all parse their input the same way. Each declares `JSONObject demo = null`, assigns it within a few lines, and reads fields from it. The popup handlers then switch on a `number` string. Many cases create a dialog or message string in a local named after the case number (`dialog4`, `dialog10`, `hotMealsNoticeDialog18`, `msg21`) or a generic `dialog`/`dialog1`. In `shareAppImage`, each `replaceAll` that strips a data-URI prefix lands in a new variable, and only `shareImage4` is used. None of this is wrong, but the names say nothing about what the values are, and the numbered chain hides that it is one string being cleaned step by step.

My plan is a rename only. I'll declare and initialize the parsed object as `json` in one statement, since the null pre-declaration does nothing. In `shareAppImage`, I'll reassign `shareImage` on each prefix strip instead of adding new names, and pass the final value to `TextUtils.isEmpty` and `BitmapUtil.getBitmapFromBase64` as before. The order of the `replaceAll` calls and their literal patterns, including the `jpge` one, stay exactly as they are. Because the task is a behaviour-preserving rename, I won't merge them into a regex or change what gets stripped. The unused `json.getString("url")` call also stays; removing it would change behaviour, because it throws `JSONException` when the key is missing.

Each dialog local gets a name from its type or purpose: `notHaveShopDialog`, `exchangeDialog`, `notSetPwdDialog`, `notHotMealsDialog`, `ordersDialog`, `mealSuccessDialog`, `notRealNameDialog`, `integralLowDialog`, `exchangeSuccessDialog`, `returnedDialog`, `noMealsDialog`, `tipsDialog`. The strings become `content`, `lowContent`, `exchangeContent`, `returnedMsg`, `cancelMsg`, `sendSuccessMsg` and `tipsMsg`.

The constraint to watch is Java's switch scoping. All cases share one block, so a local in one case is visible to every later case. I have to make sure no two new names collide within a single switch, including against names I'm keeping, such as `msg` and `desc` in cases "4" and "6", `cancelDialog`, `sendSuccessDlg`, `complaintDialog` and `map`. That is why `content` can go in `shopPop` case "22", while `shopHotPop` needs `lowContent` and `exchangeContent`. I also need to check the cases I'm not touching, between "6" and "8" and around "17" and "20", for any existing local that shares a new name. Renaming `dialog` to `notHotMealsDialog` in case "1" frees up `dialog`, but I won't reuse it.

In the upload flow, `mQnToken` becomes `uploadToken`. The `m` prefix suggests a field, which misleads for a local captured by the lambda. The inner catch variable `e2` can become `e` only if no enclosing lambda parameter or local named `e` is in scope there. I need to check that the surrounding RxJava chain doesn't already bind `e`, or the compiler will reject the shadowing. Lambdas capture these locals, so each must stay effectively final. The dialog references are assigned once, so they already are. The reassigned `shareImage` is used directly outside the posted Runnable, so it is fine only if the Runnable body doesn't reference `shareImage` directly, which I need to confirm.

Since nothing observable changes, compiling is the main check. A small test of `shareAppImage` input handling would still help: a payload with spaces and each data-URI prefix should decode to the same bitmap input, and a missing `url` key should still lead to the `JSONException` path. For the popup handlers, dispatching each `number` value and confirming the right dialog type appears, with the same listener results, shows the renames didn't cross-wire any case.